The menu and list adapters, along with the bonus dialog code, pass bare integers to Android APIs: 1 and 0 for typeface styles, and raw numbers for visibility, overscroll mode and layer type. Readers have to rely on comments or memory to decode them. Replace them with the named framework constants so the intent is visible in the code itself, with no change in behaviour.

In GroupMenuAdapter the selected row calls setTypeface(getTypeface(), 1) and the unselected row calls Typeface.create(getTypeface(), 0). Those literals are Typeface.BOLD and Typeface.NORMAL, so I swap in the constants. The values are identical, so behaviour cannot change. I keep the unselected path's Typeface.create call instead of the two-argument setTypeface that the selected path uses. The existing comment explains why: setting the normal style through setTypeface alone would keep an already bold face. I reword that comment to say NORMAL instead of "style 0". Typeface appears to be imported here already, since Typeface.create is used.

The same clean-up belongs elsewhere. SideMenuAdapter needs the android.graphics.Typeface import. LiveItemAdapter's comment that maps 1 and 0 to style names can go. In the bonus fragments, visibility 0 and 4 become View.VISIBLE and View.INVISIBLE, overscroll 2 becomes View.OVER_SCROLL_NEVER, and layer type 1 becomes View.LAYER_TYPE_SOFTWARE. No test should change, because this is a pure rename of constants.